SharedData.notices and SharedData.lastTenList are raw lists. Every reader has to cast each element to NoticesBean or LastTenBean, and the compiler cannot catch a wrong type being put in. I want these lists typed so the casts go away and misuse fails at compile time.

Today SharedData declares notices and lastTenList as raw List backed by raw ArrayList. Callers work around that with casts. SessionStore's notice-to-HTML loop wraps each SharedData.notices.get(i) in a NoticesBean cast for both getType and getMessage. HomeFragment's LastTenAdapter holds a raw List and casts to LastTenBean on every getter. Nothing stops a different element type from being added, and the failure would only surface as a ClassCastException while binding or building HTML. I'll declare them as List<NoticesBean> and List<LastTenBean> with the diamond ArrayList, and import both model classes.

I'm only typing these two lists for now, not the other raw lists in SharedData, to keep the change small. The callers that follow from this are the casts in SessionStore and the items field and constructor of LastTenAdapter, which become List<LastTenBean> so that its casts can go away. Any code that fills these lists probably needs a look to confirm it only adds the right bean type, since it would now fail to compile otherwise. Runtime behaviour shouldn't change: same colours, same text, same adapter output. A test should check that the notice HTML and the adapter rows match what they produced before.